The view code still calls RxBinding's static helpers, such as RxView.clicks(view), and other Java-style helper calls. That reads awkwardly in Kotlin and drifts from the idiomatic RxBinding3 and RxKotlin API. The click streams should use the Kotlin extension style, and click behaviour must stay exactly the same.

In IndicatorTextView, getIconEndOwner returns RxView.clicks(iconEnd), and the file imports the RxView class. RxBinding3 is written in Kotlin and exposes clicks as an extension on View, so iconEnd.clicks() yields the same Observable<Unit>. I only need to import com.jakewharton.rxbinding3.view.clicks in place of RxView and rewrite the one call. The inferred return type of getIconEndOwner stays the same, so callers subscribing to it shouldn't notice.

The same pattern turns up in several adapters and fragments. Those include AlertSettingsAdapter, JourneyListAdapter2, PaymentAdapter and NewsFragment, and UserProfileFragment also uses DisposableKt.plusAssign and short operator names. I'll convert those together so the style is consistent. Once done, nothing should import RxView, and a search for any remaining use is still worth doing. There's no behaviour to test beyond a compile check. A quick test that a click on the end icon still emits would confirm the extension is wired to the right view.